The store and common areas now have several new screens: a deposit (保证金) breakdown, a complaint-record view, a VIP membership explanation, a traffic/flow breakdown, and a calendar picker. Other screens cannot open any of them today, because the generic fragment host activity only knows its existing set of pages and has no way to be asked for these. The host should be able to show each of these screens on request, the same way it already serves pages like the cashier or gold-bean purchase, so they can be reached from elsewhere in the app.

FragmentRootActivity picks what to show from its LoadFragment enum. It reads the requested value and walks a long if/else-if chain that creates the matching fragment and assigns it to mFragment. The last entries are BUY_GOLD_BEANS and CASHIER. After the chain it commits the transaction, which runs asynchronously, so the fragment attaches after onCreate returns. Any value not in the chain leaves mFragment unset, so a new screen is unreachable until it has both an enum constant and a branch.

I'll add five constants after CASHIER: DEPOSIT_DETAIL, COMPLAIN_RECORD, VIP_EXPLAIN, FLOW_DETAIL and CALENDAR. Each gets its own else-if that builds DepositDetailFragment, ComplainRecordTabFragment, VipExplainFragment or FlowDetailFragment from the store package, or CalendarFragment from the common package. I'll write the fully qualified class names inline so I don't need new imports. The names show clearly where each class lives, and the store names may collide with similar ones already used in this activity. I could switch the chain to a map or a switch, but that would touch every existing entry for no gain here, so I'll keep the current pattern.

Callers have to start this activity with the new enum values. They probably pass them the same way they pass the existing ones, which I should confirm. The fragment classes belong in the other files and must exist with no-arg constructors. CalendarFragment probably sends a chosen date back to the caller, so I need to check how that result travels. If the enum travels as an ordinal anywhere, placing the constants at the end keeps the earlier values stable. A test should request each of the five values and check that mFragment is an instance of the expected class after launch, and that the existing CASHIER routing still works.